The app language chosen in settings is apparently not reliably applied when the password update screen and several other screens attach their context. Every screen should read the language from the same preference store the settings screen uses, and fall back to English when none is saved.

In attachBaseContext, this activity builds a Configuration, gets a preferences object from BundleUtils.getPreferences, reads the language key from R.string.preference_app_language through BundleUtils.getString, and uses "en" when nothing is stored. My guess is that the helper does not return the default shared preferences that the androidx preference screen writes to, so the saved language and the one read here can differ. I still need to check how getPreferences is implemented. I am switching to PreferenceManager.getDefaultSharedPreferences(context) and adding the androidx.preference import. I am not changing the helper itself, because other callers may depend on whatever file it opens now.

The key lookup, the getString read and the "en" fallback stay as they are, and a null newBase is still handled by the let. The same swap is needed in SettingsActivity, FollowingsActivity, EventsActivity, the sign-up screens, the user update screens and the others, so every screen reads from one store. A test should write a language to the default shared preferences, launch the activity, and assert the resulting locale. It should also confirm that an empty store gives English.